Readability cleanup in CustomSettingTheme. The WebView background is set with the bare literal 0x00000000, and Base64 decoding passes a bare 0 as its flag. A comment has to explain that 0 means Base64.DEFAULT. Both calls should state their intent directly with the platform's named values, and the behaviour must not change.

In onCreate, CustomSettingTheme gives webView1 a background of 0x00000000 so the layout shows through the ad HTML loaded with loadData. decodeBase64 calls Base64.decode(input, 0), and the comment above it explains that flag 0 means Base64.DEFAULT. SingleTouchImageViewActivity has the same WebView setup but writes the colour as plain 0. I want both activities to use Color.TRANSPARENT, which needs the android.graphics.Color import here. The code then says "transparent" instead of relying on the reader to decode an ARGB literal.

Color.TRANSPARENT and Base64.DEFAULT are both 0, so behaviour is unchanged. decodeBase64 still throws IllegalArgumentException on malformed Base64 and still returns null for bytes that are not an image. I keep those parts of the comment and drop only the sentence about flag 0, because the constant makes it redundant. Nothing new needs testing. It would still be worth checking that a valid Base64 image still decodes to a Bitmap and that a non-image payload still returns null.